Syncing memory records for an account does not work. The client can read the account's stored records from the FindHubMemoryService. Every write fails with "body absent": both the sync and the reconcile uploads fail, and deleting records during reconciliation has no working path at all. Memory edits therefore never reach the server, and stale records are never removed. The client needs to upload records, get back the stored versions, and delete records by their keys, using the same session client, account option and deadline as the existing read.

Right now this file defines one unary method descriptor, for GetFacts. It is built lazily through wlj.d() with the service name google.internal.findhubmemory.v1.FindHubMemoryService, and it is sent on the session client xcp, which carries the account option and the deadline. The read path returns the facts from the ItemRequestMessage reply. The two write entry points, syncItems and reconcileItems, just throw UnsupportedOperationException("body absent"). The file header explains why: the request and reply messages of UpsertFacts and DeleteFacts exist in no file. On the caller side, MemorySyncApi.deleteItems is a default method that also throws, so AccountSyncClient has nothing to delegate to.

The root cause is the missing messages. I am writing them from what the calls need. UpsertFactsRequest and UpsertFactsResponse each hold a repeated facts list of ItemAttributeMessage. DeleteFactsRequest holds a list of fact keys, and DeleteFactsResponse is empty. Their schemas are blank and have no field numbers, so anything that depends on the wire format probably needs another look later. With these messages in place, I can describe the two methods the same way as getFactsMethod. Rather than copy the builder block twice, I am adding a small helper that takes the RPC name and the request and reply default instances. I am leaving GetFacts alone so that the existing read does not change.

Both AccountSyncClient writes, syncItems and reconcileItems, send records and expect the stored records back. Nothing suggests the service has a second write RPC for records. So I am routing both through a single upsertFacts call instead of inventing a separate reconcile RPC. The upsert builds a request with MessageBuilder, calls copyOnWrite, and sets facts to a mutable copy of the items. It then sends the request with xct.a(a.b(method, b), …).await() exactly as the read does, and casts the reply to UpsertFactsResponse. deleteFacts builds its request the same way from the key list and discards the empty reply. I am keeping the existing SyncItemsRequest and ReconcileMemoryItemsRequest wrappers so that AccountSyncClient's callers do not change.

As for edge cases, an empty item list still sends a request, and the server decides what that means. Callers wrap every call in withSyncTimeout and a Result, so an RPC failure surfaces as a failed Result rather than a crash. The cast on the reply list is unchecked, which matches the read path. The delete takes ids as strings from the caller. The keys are declared as List<*> here because the message field is a plain ProtoList.

Several other places have to change with this. MemorySyncApi.deleteItems becomes abstract, and AccountSyncClient implements it through deleteFacts. The sync decision and the sync statistics also need MemorySyncMapper.isDirtyLocal and isPending to have real bodies. An item is dirty when it was never synced, or when its update time is later than its last sync time. isPending is the same test. The worker's FlagsBinding defaults for backgroundSyncEnabled, restoreAccountFromPreferences and retryFailedSync currently throw. Their keys and defaults are missing from the tree, so they default to true so that the worker can run at all.

Tests should check the following. syncItems and reconcileItems both issue UpsertFacts carrying the given records and return the facts from the reply. deleteItems issues DeleteFacts with exactly the given keys. Both method descriptors are unary and name the right service and method. isDirtyLocal is true when lastSyncedTimestamp is null, true when the item was updated after its last sync, and false when the update is at or before the sync time. A missing updatedTimestamp counts as the default timestamp.